The search tag list page can only be handed its preset lv3 filter selections as a single string. Callers that hold the structured tag presets (group id plus chosen item ids) cannot pass them through. The tag list page should open with those presets already applied.

Right now goSearchTagList takes lv3s as a String and folds it into the extras bundle next to title, actionTag, actionId, origActionTag and fromTab. The presets a page wants are really a list of SearchTabInfo.SearchActionTagLv3InitialDataModel objects, each with selectedSubId, selectedItemIds and itemShouldInvisible. Flattening them into a string would need a format and a parser on the receiving side. I'd rather pass the list itself. So I'll make the model implement java.io.Serializable, change the parameter to an ArrayList of it, build the bundle without lv3s, and call putSerializable("lv3s", ...) only when the list is non-null. A null list then leaves the key absent. That is the case for the new category URL server, which passes null.

Every other caller of goSearchTagList still needs a look, because the parameter type changes. The receiving page probably reads "lv3s" as a string today, and it has to read it as the serializable list instead. A test should check that a non-null list arrives intact under "lv3s", including the int arrays. It should also check that passing null leaves the key absent and the other extras unchanged.